The conversation search screen no longer compiles against the current project. The app-lock provider it imports now lives in a different package. The picture viewer, video player and link-result entry points all take the conversation id as a Long, but the search screen still passes the value it reads from message parts and link data unconverted. The link and search background tasks also no longer line up with the nullable results their loaders produce. The screen should build again, and opening a picture, video or link from search should keep working as it does today. AdvancedSearchActivity has the same problems.

Today ConversationSearchActivity imports AppLockProvider from the helper package. The other screens that use the app-lock provider are moving to the app.lock package: SelectBlockedContactsActivity and the conversation-picker screen switch from applock to app.lock. This file should follow them so every caller resolves the same provider. The only change here is the import line; whatever this screen does with the provider stays untouched.

The bigger break is the conversation id. When a grid cell or a flat search result is tapped, the screen reads getConversationId() from a MessagePartData and hands it to PictureViewerActivity.start or VideoPlayerActivity.start. The link path does the same with data.conversationId when it builds the link model. Those targets want a Long. The message id is already passed through toLong() in the same calls, so the conversation id probably comes back as a string in the same way. I'll apply toLong() to it at each call site: the two grid click handlers, the two list-item handlers, and the link builder. I could change the start methods to take the raw type, but they are shared with other callers, and AdvancedSearchActivity already receives the same conversion. Converting at the boundary keeps the viewers' contracts stable and matches what is done for messageId.

There is one edge case to keep in mind. If the id really is a string, toLong() throws on anything non-numeric or empty. The message id already carries this risk in the same calls, and conversation ids come from the database, so they should be numeric. Still, it is worth confirming that no path produces a blank id, for example a draft part that has not been persisted. I won't add a fallback that silently opens the wrong conversation.

The two background loads in showLinkPart and the sectioned search use ThreadUtils.SimpleTask typed as ArrayList<MessageLinkModel> and ArrayList<SearchSection>. The doInBackground overrides probably return nullable lists, and the generic argument has to agree with that. So I'll make the type parameters nullable rather than force non-null results, because an empty or failed query returning null is legitimate. Then I need to check that the onSuccess bodies handle a null result before touching it: they should hide the progress bar and show nothing instead of crashing. The onFail handlers already hide mProgressBar, and that stays as is.

Beyond this file, AdvancedSearchActivity gets the identical nullable task types and conversationId conversions, and the other app-lock importers get the package fix. A test should open a picture and a video from both the grid and the list results and assert that the viewer receives the numeric conversation and message ids. It should also run a link search, and a search whose background load returns null, and confirm the progress bar hides without a crash.